The provider factories do their null check on the module's result through `nul.aUx` from `app.ui`. That is an opaque helper, and nobody can tell from the name what it does. These factories should use the standard, readable null-check helper that comes with the dependency-injection library. The check should behave the same way and carry the same message.

Right now `provideViewHolder` passes the result of `module.provideViewHolder(providesLogProvider.get())` to `nul.aUx`, along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `aUx` probably throws when the value is null and returns the value otherwise. The name gives no hint of that, though, and it ties these dagger factories to an unrelated `app.ui` class. The library already ships `dagger.internal.Preconditions.checkNotNull(value, message)` for exactly this contract. I'll swap the import and the call, and keep the argument and message the same.

The same pattern shows up across the sibling providers: ConfigProvider, ResultHandlerProvider, ViewLayoutProvider, OverlayProvider, SurfaceViewProvider and others. They all get the same edit. I still need to check whether anything else imports `app.ui.nul`. I also need to confirm it throws the same exception type as `checkNotNull` (probably NullPointerException). A test should check two things: a module that returns null throws with that exact message, and a non-null value comes back unchanged.